The getView method of SuperDadListItemAdapter is hard to read because its local variables have vague names. The post's info map is called tempMap. Each comment's map is called tempMap1. The BobyCircleUtil tag objects are all called util1, though one is for the delete button and others are for comment rows. Readers have to trace each variable back to see what it holds. I'd like these locals renamed so each name says what the value is, with no change at all to behaviour, layout or click handling. That way the adapter is easier to review and maintain.

Right now getView pulls the post's "info" entry out of postingList with an unchecked cast and stores it in tempMap. It then reads is_del, add_time, user_name, content, user_logo and love_nums from it. Inside the comment loop, each element of commentsList goes into tempMap1, which supplies cuser_name, cto_name and ccontent. In three places a BobyCircleUtil is created as util1. One is the tag on the delete button, which sets only position. The other two are the tags on the type 1 and type 2 comment rows, which set view to pv along with position and commentPos. These names describe nothing, and because util1 is reused for two different purposes, a reader can easily assume the delete tag carries the same fields as the comment tags. It doesn't, and the existing comments make a point of that difference.

Nothing is broken here. The issue is purely that the code is hard to read. So I'll limit this to renaming locals and leave the logic alone. tempMap becomes info, to match the "info" key it comes from. tempMap1 becomes comment, because it is one entry of commentsList. The delete-button tag becomes deleteUtil, and both comment-row tags become commentUtil. I'm keeping the same name for both comment branches because they fill in the same fields for the same listener. Giving them separate names would suggest a difference that doesn't exist.

I thought about going further. I could pull the repeated BobyCircleUtil setup into a helper, or replace the chain of containsKey/get pairs with something shorter. Both would change how the code is structured, and a rename that stays this small is easy to review line by line. The containsKey checks also matter for behaviour. A missing key leaves the view as it was, while a present key with a null value would pass null into setText or call equals on null. Reworking those checks could quietly change that. So I'm leaving them exactly as they are.

I need to check for name collisions. Within the info block, the local Strings are is_del, add_time, user_name, content, user_logo and love_nums. In the loop they are user_name, to_name and content, all scoped to the loop body. None of them clash with info or comment. The info variable sits in an earlier block than the loop, and its statements share no scope with comment. I still need to confirm that no field or other local in getView is already named info, comment, deleteUtil or commentUtil, because shadowing a field would compile silently. The two commentUtil declarations are in separate if/else branches, so they don't conflict.

Every reference has to be updated together. That covers each containsKey and get on the info map, each get on the comment map, and each field assignment and setTag call on the util objects. If one is missed the build fails, which makes a missed spot easy to catch. No other file should be affected, since these are all locals inside getView and nothing outside the method can see them.

Behaviour must stay exactly the same, so a test should check what the adapter produces, not the names. For a post whose info has is_del equal to "1", the delete view is visible and its tag's position equals the row position. For any other is_del value it is INVISIBLE. For a comment where cuser_name equals cto_name, a type 1 row is inflated with a tag holding pv, position and index i. Otherwise a type 2 row is inflated with the same tag fields. Running the existing list screen by hand and tapping delete and a comment should also show no change.